The bookmark-history list code casts every entry from the expand list's child buffer to `Vector<Object>` at each use. These casts are redundant noise that obscures the logic. The code should read the entries directly, with behaviour unchanged.

In the refresh loop over `expandGroupInds`, and again when a history item is deleted, the code pulls a group's children with `mList.getChildBuf().get(groupInd)` and wraps each read in `(Vector<Object>)`. The delete path does this twice: once to remove `childInd`, and once to check whether `size()==0` before dropping the group from both the child and group buffers. The casts suggest `getChildBuf()` probably already returns a typed collection whose elements are `Vector<Object>`. If so, the casts add clutter and may draw unchecked-cast warnings. I should confirm that return type in `FCtrlExpandList` before relying on it.

I'm only dropping the casts. I'm not caching the child vector in a local in the delete path. That would also be fine, but it goes beyond a cleanup. Index alignment between the two buffers and the clear/remove semantics stay exactly as they are. Nothing else needs to change. A test only has to confirm that removing the last child still removes its group from both buffers, and that a refresh still clears the children.